The second pitch view still reads its notes through the old lyric loader and note model, while the lyric view and the rest of the lyric code now use the reader and its sentence, word and pitch types. The two models no longer agree, so the pitch view cannot share sentence data or scoring with them. The pitch view should load plain and gzip-compressed pitch files through the reader and work on its pitch notes. Layout, sprite row, scoring and seeking should behave as before, so karaoke pitch display and sentence scores stay correct.

Today LyricPitchView2 builds its lyricLines from LyricLoader.load or LyricLoader.loadCompressed as a list of LyricNote. It reads startMs, endMs, activeStartMs, pitch and row from each note and caches a Rect in note.rect. It also matches notes against lyric sentences using sentence.startTime and sentence.endTime. The lyric view now goes through LyricReader, and its sentences expose start, stop and fulltxt. The reader's pitch parsing returns WaveWord. So the pitch view is the remaining consumer of the old model, and it cannot build a sentence map keyed on the same sentence objects.

I will retype the view against WaveWord throughout: lyricLines, recordedLines, pendingLine, the lineSentenceMap keys, getLine's return type and every local. The field mapping is mechanical. startMs becomes startTime, endMs becomes lastTime, pitch becomes level, row becomes position, rect becomes drawRect, lineIndex becomes wordIndex, and nextStartMs on the ready note becomes nextStartTime. The constructor keeps the same argument order as the old note, start, end, level and row, so the inserted ready note is still WaveWord(0, 0, 1, 0). Recorded notes still start at zero length. On the sentence side, endTime becomes stop and startTime becomes start. The alternative would be a thin adapter that turns WaveWord into LyricNote. That would keep two models alive and two sets of identity-keyed map entries, and the sentence-score map depends on identity. Switching the types directly is cleaner.

Loading splits into two cases. The uncompressed path maps straight onto LyricReader.LoadPitch(file, 0). The reader has no compressed entry yet, so I will give it one. It unpacks the gzip file next to the original as a sibling with a ".pitch" suffix and then reads that through LoadPitch. It returns null on any failure. The view already treats a null or empty list as "no lyrics", so a bad archive degrades the same way a missing file does.

One field has no direct counterpart. findLineIndex matched a note on seekMs > activeStartMs and seekMs <= endMs, and WaveWord has no separate active start. I will use startTime, which gives the window (startTime, lastTime]. The load loop can move a pitch -1 note's startTime back to the previous note's end in the same sentence. Matching now uses that adjusted start, which is probably what an active start meant anyway, but it is worth checking with a seek that lands exactly on such a gap. The comment above that loop still names activeStartMs and should be brought in line.

Everything else should behave the same. The sprite target row is still position minus level plus the recorded pitch. adjustRecordingLine still compares levels, caps the shift at a third of the lyric note's length and credits the sentence. drawRecords still pins the newest bar to the cursor and drops frame-only rects. The new SentenceScore takes WaveWord in addNoteScore and computes its length-weighted commit from lastTime minus startTime, so the view can pass its notes straight through. Other callers of LyricLoader or LyricNote may still need a look before the old classes can go.

Tests should pin down a few things. The plain and compressed paths should give identical note lists for the same content, and a corrupt gzip should leave the view without lyrics rather than throwing. Layout should still put a 2500 ms note 500 px right of the cursor at density 2. The documented scoring case, lyric note 1000–1600 against recorded 1100–1500, should still move the recorded start to 1300 and add 33. findLineIndex should return the expected index at note boundaries, including the pitch -1 gap case.